A handful of comments in GameCanvas are written in Chinese, one of them in traditional characters, while the rest of the class is documented in English. Readers who don't know Chinese lose the notes on the loading bar, the sprite-flag helpers, chunk loading, the frame renderer, the menu and skill bars, saving, unlock checks and cell coordinates. All of these comments should read in English, with the same meaning, so the file is documented in one language throughout. Nothing the game does should change.

Most of GameCanvas is already documented in English, including long Javadoc on the repaint flags and on the bit layout used by the skill-slot drawing. A few comments are still in Chinese. They sit above the repaint-flag Javadoc, on the stage sprite reads, on setFullFlags, setFlagBit, isPendingLoad and loadChunk, inside the loading-bar drawing, on the unit-type loop fields, on renderFrame, on the menu and skill bar blocks, on saveState, on checkUnlock, and above cellIndexOf. The renderFrame note uses traditional characters and the others use simplified. The cost is readability. Someone reading the flag helpers or the coordinate note has no English explanation next to the code, even though the neighbouring comments all have one.

I plan to translate each comment where it already sits and keep its kind: a Javadoc stays a Javadoc, and an inline trailing comment stays inline. I prefer this to deleting them. Several carry facts the code does not make obvious. setFullFlags sets the low 15 bits of a flag word. setFlagBit sets bit 0 and bit paletteIndex + 1. isPendingLoad needs both the flag set and a null entry in GameCanvas.sprites. Coordinates use 8 fraction bits, and a cell is 32 by 16. Losing those would make the file harder to read, not easier.

Translation should stay close to the original wording. I only tighten it where the original is a placeholder or a section marker. The note before the two readBytes calls refers vaguely to "stageIdx*..." byte data. The reads assign spriteBytes and spriteIndex, so I describe them as the stage's sprite bytes and their index, which the variable names support. The section markers inside the loading bar and the menu code become short labels: background bar, progress bar, text, menu bar, skill bar. For the two unit-type fields I keep the intent: one value feeds setFullFlags, and the other is a row of animTable. The saveState and checkUnlock Javadoc become one-line English summaries. I don't expand them, because each method already has an English comment inside describing its layout or conditions.

The skill bar comment sits inside a block whose condition includes a key comparison. I only translate the label. I neither touch nor describe that condition, since the surrounding English comment already says what the block is for.

Only comments change. No identifier, literal, condition or control flow moves, so compiled output should be identical. The points to be careful about are the comment delimiters themselves. A Javadoc opener with trailing whitespace must keep its shape, and the trailing // comments on the unit-type loop must stay on their lines so they don't swallow code. I am not aware of other files that need edits for this. Whether other classes carry Chinese comments of the same kind still needs a separate look.

No behavioural test applies. What I want to pin down is that the class builds exactly as before. A search of GameCanvas for CJK characters should come back empty once I am done. A comparison of the built class, ignoring debug line data, should show no difference. If any string literal in the file held Chinese text, it would have to stay untouched, because only comments are meant to change.